The home screen setup in HomeFragment keeps local variables named adapter2, adapter3 and adapter4 that are used only once, right after they are created. The names are meaningless and make the setup harder to read. The setup should read more directly, and the screen must keep working exactly as it does now.

Right now the attendance list gets its adapter through the menuAdapter field. The personnel, finance and other lists each get a MainMenuAdapter stored in a numbered local, and that local is passed straight to setAdapter on rvPersonnel, rvFinance or rvOther. Nothing else in this method reads those locals, so each one is just an extra name. I will create each adapter inside the setAdapter call. The constructor arguments stay the same: context, the matching menu list and R.layout.item_home_menu.

I am leaving menuAdapter alone because it is a field and may be used in other parts of the fragment. Promoting the three new adapters to fields would only make sense if something needed to refresh them later, and that still needs a look. There is no behaviour change here, so nothing else has to move. A test should only confirm that each of the three RecyclerViews still shows its own menu list with the home menu item layout.